The base activity's method that stops a rightward swipe from closing the screen is misspelled as setBolckFling. The typo spreads to every caller and to the class doc. There are also redundant casts on findViewById and similar lint noise across the activities. The name should be fixed and the warnings cleared, with no change in behaviour.

Today PicScanActivity calls setBolckFling(true) in initContentView, so that a fast rightward swipe across the photo pager does not close the screen. setBolckFling only stores the flag in mBlockFling. I am renaming the method in BaseActivity, in its Chinese class comment, and in every caller. Callers in files I haven't opened probably exist too, so I'll search the whole project for setBolckFling, or the build will break on a missing symbol. I am not keeping a deprecated alias, because the method is protected and only in-app subclasses use it.

The casts on findViewById and v.findViewById in instantiateItem can go, because the generic return type infers PhotoView and ProgressBar. I'll confirm compileSdk is high enough for that inference. Nothing else in the pager changes, including the empty-URL handling. No test is needed beyond checking that the gallery still blocks the swipe-to-close gesture.